The splash screen's view model registers a network callback with the system connectivity service and never unregisters it. The callback keeps firing and keeps the view model reachable after the screen is gone. When the view model is destroyed, the callback should be released so nothing leaks or runs after teardown.

SplashViewModel takes a ConnectivityManager as a plain constructor parameter. It is not a property, so it is probably used only during initialization, where a networkCallback gets registered to feed _uiConnectionState. The exact registration call still needs a look. Nothing ever unregisters it. The system service keeps holding the callback, and through it the view model, after the ViewModel is cleared. It can also go on pushing connection updates into a state flow nobody observes.

ViewModel already provides a teardown hook, onCleared, which fits the view model's lifetime exactly. I will promote the parameter to a private val so it stays reachable there. Then I will override onCleared to call unregisterNetworkCallback(networkCallback) before super.onCleared(). Doing this in the activity would tie the cleanup to configuration changes instead, so onCleared is the better place. If registration ever becomes conditional, unregistering an unregistered callback throws, so I should confirm networkCallback is always registered first. A test should check that clearing the view model unregisters the same callback instance that was registered.